Tapping a forum in the Forums tab does nothing today, and a long press does nothing either. A forum should open inside the same tab, so that pressing back returns to the forum tree. A forum that holds only sub-forums should show its sub-forum list, and any other forum should show its topics. A password-protected forum should ask for the password first. Topics should open in the topic screen and count as read from then on. When the server answers a call with a failure, its message should reach the user instead of being treated as data. Marking everything read should refresh the list.

Right now the shared base adapter, ForumRootAdapter, does very little. It holds the context, the forum status, an engine, a ListView and a data list. Its onItemClick is empty and so is loginForum. ForumAdapter keeps its own private LinearLayout and swaps its list into it in updateForum. It has no click handling at all, so the forum tree just sits there. In callBack, once the progress dialog has been updated, every successful result goes straight to parseCallBack. A reply of the form result=false with a result_text is handed to subclasses as if it were data, and nothing shows the text.

Opening a forum has to happen in the base class, because every tab adapter needs it, not only the root list. Putting it there means the base has to know three things: the url to build the next adapter with, the layout that adapter should draw into, and the forum waiting on a password. So I'm moving mLayout up from ForumAdapter into the base. Some tabs place their list themselves, so mLayout stays null there, and I'll note that on the field. ForumAdapter's updateForum then calls a shared show(). I'm also storing url, since the engine only receives it in the constructor. One could start a new activity per forum, but the tab already stacks adapters. Handing the new adapter to the host through setTabAdapter keeps back navigation inside the tab. I still need to check that the hosting activity implements TopicInterface with setTabAdapter, and that TopicAdapter and SubOnlyForumAdapter take (context, url, forum, layout).

For protected forums, openForum remembers the forum as pendingForum and raises item dialog 22. loginForum then shows progress and calls login_forum with the forum id and the password bytes. When login_forum succeeds, callBack shows pendingForum. The failure check has to come before that branch, so a wrong password shows the server's text instead of opening the forum. A related edge case: loginForum with no pendingForum would throw. That only holds as long as dialog 22 is reached solely through openForum, which I should confirm. show() also assumes a non-null mLayout, so it must only be used by adapters that own a layout.

The same result=false check helps every call, including the subscribe and unsubscribe calls the new Topic long-click dialog makes. The early return skips closeProgress, so I need to make sure showError closes the progress dialog itself. mark_all_as_read gets a refresh() so the new-post markers clear. parseCallBack still runs after these branches, which is harmless as long as subclasses ignore methods they don't know.

openTopic clears the topic's newPost flag before starting ThreadActivity with the topic as an extra and request code 8. The list's marker is then already gone when the user comes back. This depends on Topic now carrying real fields and a setter, and on Topic being serializable, which it is. ForumAdapter gains onItemClick, which opens the clicked forum, and a long click that raises dialog 12.

Tests should cover these cases. An unprotected normal forum hands a TopicAdapter to setTabAdapter, and a sub-only one hands a SubOnlyForumAdapter. A protected forum raises dialog 22 and opens only after login_forum succeeds. A result=false reply shows its result_text and never reaches parseCallBack. mark_all_as_read triggers refresh. openTopic starts ThreadActivity for request 8 with the "topic" extra and leaves newPost false.